The fragment that lists the colours added to an idea calls its reactive pieces through short, opaque names: one-letter methods on the query, an unclear disposable container type, and unlabelled constants passed as callbacks. Nobody can tell at a glance which thread the query runs on, where results arrive, or what happens on stop. The code should read in ordinary RxJava terms, behave exactly as it does today, and match the neighbouring fragments that are being cleaned up the same way.

Today onViewCreated fetches getAddedColorsForIdea for the idea_id_key argument and chains .k(io.reactivex.schedulers.a_2.c) and .g(AndroidSchedulers.mainThread()). The second call is clearly observeOn the main thread, and the first is probably subscribeOn the io scheduler. The result is wrapped in io.reactivex.internal.operators.observable.h_2 with FragmentViewModelCallback(this, 5) and two unlabelled constants from functions.a_2, then .i() is called and the result goes into compositeDisposable.b. In onStop the code calls compositeDisposable.e(). The container is a companion-object field built from io.reactivex.disposables.b_2. None of these names say what they do, and that is the whole problem.

I map each one to the public name it most likely stands for. The query gets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The wrapper becomes ObservableDoOnEach. Its constructor takes onNext, onError, onComplete and onAfterTerminate, so I pass the callback, then Functions.emptyConsumer(), then Functions.EMPTY_ACTION for the last two, and end with subscribe(). I use add for b and clear for e, and CompositeDisposable for the field. I pick clear over dispose because the shared container has to stay usable after onStop, and dispose would make later add calls drop their subscriptions. I am keeping the field in the companion object and leaving kotlin.jvm.internal.h_2.h for the toolbar title alone; this is a naming change, not a redesign. The new imports cover these names.

Other fragments that use the same pattern need the same treatment so they stay consistent. A test should check three things. The repository call runs off the main thread. FragmentViewModelCallback receives the list on the main thread. After onStop, clear() leaves the container empty but still accepting new disposables.